The listener and pager adapter callbacks in CalendarActivity_04_17 use meaningless parameter names such as arg0, arg1 and arg2. These should get descriptive names, like those used in the main calendar activity, so the callbacks can be read without looking up the interfaces.

In this file, onPageScrollStateChanged, onPageScrolled, finishUpdate, restoreState and startUpdate all carry placeholder parameters named arg0, arg1 and arg2. Each of those bodies is empty, so nothing reads the parameters. Renaming them cannot change behaviour, and no call sites depend on parameter names. The cost is purely readability. The same names are being cleaned up in CalendarActivity, and this older copy should match it.

I'll use the names from the Android interfaces the methods implement. That gives state, then position, positionOffset and positionOffsetPixels, then container for the update hooks, and state and loader for restoreState. Reusing those names keeps the two activities consistent. I leave the method signatures, the @Override annotations and the empty bodies as they are. Other callbacks in this file, such as instantiateItem, destroyItem and isViewFromObject, may still use argN names and need a look. No test is needed beyond confirming the file still compiles.